The ad model has accumulated noise that makes it harder to read and maintain. The version-2 fetch entry point is oddly named `fetchAdV22`, which does not match the "V2" its own log messages and documentation use. The load callbacks also contain an unused call whose result is thrown away, `return` statements that do nothing, and needless `String.valueOf` wrapping inside log concatenation. I want this tidied with no change in behavior. Callers should use the consistent name `fetchAdV2`, and the loader's constructor should read cleanly.

Right now the multi-ad `onSuccess` callback starts by calling `OnLoadExt.needUpdate(ext)` and ignores the result. Then it logs, calls `checkUpdate(ext)`, forwards to `resultListener.onSuccess`, and returns at the end of its try block. The single-response path also returns right after `resultListener.onSuccess` inside its if branch, before the else. The init-success log wraps `kitInfo` and `coreVerCode` in `String.valueOf`, although string concatenation already gives the same text, "null" included. The v2 fetch method is named `fetchAdV22`, while its own warning says "fetchAdV2() failed". That mismatch is the main thing I want fixed.

I'll rename the method to `fetchAdV2` and update the one caller I know of, the task runnable in `AdsLoader`, along with the javadoc on `fetchAd` that names the path. The rename is a compile-time break for any other caller, so I still need to search the project for other uses of `fetchAdV22`. I'm keeping the name the messages already use rather than inventing a new one. Dropping the discarded `needUpdate` call is only safe if it has no side effects. It is probably a plain query, since the single-response path calls it inline inside a log argument, but I should check. The two `return` statements are dead only if nothing runs after the try/catch or the if/else in those methods, so I need to confirm that before removing them. If the forwarded listener throws, the catch still logs it, and that stays the same. In `AdsLoader` I'll rename the constructor parameters to `context` and `adKey` and assign them through `this.`.

Any test should show that behavior does not change. `fetchAd` should still reach the v2 path and deliver exactly one callback. A null request should still fail with -1. Multi and single successes should each forward once with the same arguments. The log text should stay identical when `kitInfo` is not null.